On Android 8 and newer the ongoing weather notification does not appear at all, because the app never registers a notification channel. Where it does appear, the expanded form shows no forecast days or hours. Tapping any forecast hour selects the same hour, since all hour cells overwrite one another, and tapping the notification always opens the app at the current moment rather than the day or hour the user picked. The notification should work on current Android versions and show the forecast when expanded. Each hour cell should select its own hour, and opening the app should land on the chosen location and time.

Today render() builds the notification with a builder whose class and methods have unclear short names: ah.d, with c, e, a and b. It sets priority, lock-screen visibility, the content intent, auto-cancel, show-when and ongoing, then posts it under TEMPERATURE_NOTIFICATION_ID. It never creates a channel, and the builder is constructed from the context alone. On Android O and later a notification without a channel is dropped, which is why it is missing there. Swapping to NotificationCompat.Builder with its named methods (setPriority, setVisibility, setContentIntent, setAutoCancel, setShowWhen, setOngoing, build) makes the code readable. It also gives me the constructor that takes a channel id. The support library in use probably needs to be recent enough to offer that constructor, and that still needs checking.

I create the channel in start(), guarded by SDK_INT >= O, after the model exists and before the first update(). That way the channel is in place before anything is posted. Its name comes from RsLocale.get("Weather") and its importance is IMPORTANCE_LOW, which suits a persistent temperature display that shouldn't make sound. On O the channel importance rather than setPriority decides how intrusive the notification is, so the existing max/min priority logic still matters only on older versions. start() may run twice, and it already logs when that happens. Creating a channel with the same id again is harmless, so I add no guard for it.

For the expanded view I add a custom big content view in customUpdateNotificationBuilder, built from a forecast view over myModel. Taps on its days and hours come back as ACTION_UPDATE broadcasts. The hour cells are the real bug. NotificationTimeBarController gives every hour the fixed RC_SELECT_HOUR with FLAG_UPDATE_CURRENT, so the newest pending intent's extras replace the others, and every cell ends up selecting the same thing. That controller is changing so that each hour uses RC_SELECT_HOUR plus 1 plus its hour-of-day. It also sends a full "time" instead of only a "date", and the live cell, which has no date, sends no time. I update the class comment to describe the new scheme. Day codes are RC_SELECT_DAY plus the index, so they stay clear of the hour codes only while the day index stays below 19.

The content intent still uses request code 0 with FLAG_UPDATE_CURRENT, so each render refreshes it. When myLocationId is set and myMoment is not live, I add "locationId" and "time" in ISO date-and-time form from the moment's local time. The app then opens on the moment the user picked in the notification. When the moment is live, no extras are added. Because FLAG_UPDATE_CURRENT takes the extras of the newest intent, earlier ones probably do not linger after a return to live, but I want a test on that.

Other code has to follow. NotificationView.compose and both view classes must accept NotificationCompat.Builder. The broadcast receiver must read "time" rather than "date". MainActivity must read "locationId" and "time" when it is launched or brought back through SINGLE_TOP, and those paths still need a look.

Tests should pin down several things. Every hour cell gets a distinct request code, and none of those codes collides with a day code. The channel exists with the expected id on O before the first notify. The content intent carries location and time only for a non-live moment. The expanded view is set only on the custom path, which runs on HONEYCOMB and later.